The request-result type from the com.murgupluoglu.request library and its fields have cryptic names (b_2, with fields a and f). Every response handler reads them directly, so the code is hard to follow and easy to misread. The handlers should read the result's status and payload under names that make their meaning clear, and their behaviour should stay as it is.

ChangeLanguageSettingsHandler is the first step of the settings → countries → translations chain. It takes a b_2<SettingsResponse>, switches on result.a (2 means finished, 3 means failed), and on 2 reads the payload from result.f. The names a and f say nothing, which is why a comment has to explain the status codes. The library type is now exposed as RequestResult, with status and data. So I change the import, the function type the class implements, the invoke parameter, and the two field reads. The branching on 2, the isSuccess check and the country_code comparison stay exactly as they are. The status values stay plain ints. Turning them into an enum would be a wider change than this rename.

The same rename has to reach every consumer, or the build breaks. That includes the splash handlers (settings, countries, translations), the other change-language handlers, and the combine-detail handlers that use RequestResult<*> and cast data. Any other files that still import b_2 need a look. Since the logic does not change, compiling is the main check. A test could still confirm that a status-2 successful result fires the next step and that status 3 does not.